The view binding classes for several screens resolve their child views through `R.id_2.<name>` instead of the standard `R.id.<name>`. This covers the multi-pickup-point checkout info panel, the delivery variant row, the feedback bottom sheets, the catalog filter sheet and the age confirmation dialog. Every other binding and layout reference uses `R.id`, so these classes are inconsistent and depend on an unusual resource class. The bindings should look up each child view through `R.id` under the same names, with no change to lookup order, view types or missing-view behaviour.

Each affected binding has a `bind` method with a labeled `missingId` block. Inside it, the code sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, the throw reports the id of the first view that is missing. In `CheckoutChoosePvzMultiInfoBinding` the constants come from `R.id_2`: `add_address_checkbox_multy_choice`, `choice_pvz_text`, the `delivery_*` family, `exceeded_limit_favorite_addresses`, `multiple_pvz_text`, `payment_variants`, `pick_up_product_btn`, `pvz_list`, `topBar` and `work_hours`. The sibling bindings have the same pattern with their own ids.

It is unclear why `id_2` is used here, and it does not match the conventional `R.id` nested class. If the resource class only exposes `R.id`, these references will not resolve. Even if they resolve, they tie the bindings to a nonstandard nested class that nothing else uses. I want every lookup to go through `R.id.<same name>`. I'm keeping the field names exactly as they are, because each one has to match the `android:id` declared in its layout. I still need to check that every one of these names, such as `topBar`, `delivery_cost` and `glBottom`, really exists under `R.id` in the resource set this module compiles against.

I considered leaving these classes alone and adding something that maps `id_2` onto `id`. I rejected that. It keeps the odd name alive and adds indirection for no benefit. Changing the qualifier at each assignment is mechanical, keeps the generated-binding shape every other binding follows, and touches no logic. I'm also not changing the order of the checks. The comments stress that the first missing view decides which ID goes into the exception, so reordering would change observable messages.

Some edge cases need care. In `CheckoutChoosePvzMultiInfoBinding`, the root `multiplePvzDialog` is cast from `rootView` between lookups and never sets `id`. `exceeded_limit_favorite_addresses` is fetched as a plain View and wrapped in its own binding, which probably does its own lookups and needs the same treatment. `FeedbackSuccessBottomSheetBinding` checks `topBar` after the root cast, and `CatalogFilterBottomsheetBinding` relies on `main_shop_list` being a ConstraintLayout. None of this behaviour changes, because only the source of each integer changes. The values assigned to `id` must be the ones the inflated layouts actually carry. If `id_2` ever held different numbers, every lookup would have failed, and switching to `R.id` fixes that.

The rest of this work covers the other bindings that use `id_2`. I'll search the whole project for any remaining `id_2` reference, including included-layout bindings, so none is left half-converted. Places that get the resource name for the exception message, probably via `getResources().getResourceName(id)`, need no edit because they use whatever integer `id` holds.

For tests, I'd inflate each affected layout and call `bind` on the root. The test should confirm that every field is non-null and has the expected type, for example `pvzList` as a RecyclerView and `deliveryProgress` as a ProgressBar. A second test would remove one child, such as `choice_pvz_text`, from a test layout and assert that the NullPointerException message names that resource. That checks that the id captured before the break comes from `R.id` and resolves to a real resource name. A compile of the module is itself a useful check that every referenced name exists under `R.id`.